On the login confirm screen, two problems show up. The app starts polling the SMS inbox for the code even when the READ_SMS permission has not been granted on Android 6.0 and later. Also, after a number is submitted, two two-minute countdowns can run at once, so the activity may close early. Polling should run only when it is allowed, and there should be a single countdown.

Right now the block that creates smsPollTimer checks three things: confirmLayout is visible, phoneNumber is non-empty, and smsSentTime is not -1. It never checks whether the app may read SMS. On API 23 and above the user can deny READ_SMS, and then every poll reads the inbox without permission, which probably throws or just fails each tick. I'll add a condition to the same if: either Build.VERSION.SDK_INT is below 23, or checkSelfPermission(READ_SMS) returns PERMISSION_GRANTED. Without the permission there is no polling, and the user types the code by hand. I still need to confirm that Build, Manifest and PackageManager are imported.

The countdown problem happens on the success path. showConfirmWithCode starts a CountDownTimer, and then showConfirmStep creates another one and overwrites countDownTimer. The first timer is never cancelled, so it keeps ticking and can finish the activity. The existing cancel calls only run inside listeners. I could drop the showConfirmWithCode call, but it probably sets up UI that this path needs. Cancelling any existing countDownTimer right before creating a new one covers both paths, so I'll do that and update the comment on the success path. A test should check that after a successful submit only one timer is active, and that with READ_SMS denied on API 23+ no smsPollTimer is created.